The getPopUser method on PopService and its implementation names its platform id parameter "platFormUid", with an odd mid-word capital, unlike normal "platform" spelling. Rename it to "platformUid" in both the interface and the implementation so the API reads consistently, with no change in behaviour.

Right now PopServiceImpl.getPopUser takes platFormUid and eventId. It passes them to dao.getMapping under the "getPopUserByEventIdAndPlatFormUid" key as an Object array with eventId first and the uid second, casts the result to Integer, and returns null when that is null. The only problem is the parameter's spelling. I rename it to platformUid in the PopService interface and in the implementation, including the comment that explains the reversed argument order. Parameter names are not part of the Java signature, so callers and overriding classes compile unchanged.

I leave the mapping key string as it is, even though it keeps the "PlatForm" spelling. It probably has to match a statement id in the data-access mapping, and changing it would alter behaviour, not just naming. The array order also stays eventId then uid. No new test is needed beyond checking that existing lookups still resolve and still return null when no id maps.